The parameter loaders wrap each `getGroup(file_name, SomeGroup.class)` lookup in a cast back to that same group class. Other spots carry similar no-op casts. These redundant casts add noise and compiler warnings. The clutter should go without changing any loading behaviour.

In the soil loader's `loadProperties`, the store comes from `ParametersManager.getCONFIG().getGroup(file_name, DocumentHybridCategoryNameGroup.class)`, which is then cast to `DocumentHybridCategoryNameGroup` before `getCategoryStore()` is called. Since the class token is passed in, `getGroup` probably already returns that type generically, which would make the cast redundant. I will confirm the signature before relying on it. I'll drop the cast and reword the comment so it states the requirement that the key be registered as a hybrid group, rather than saying the cast assumes it.

The same no-op cast sits in the simulation, plant, base-parameter and photosynthesis loaders, so I'll clean those up together. There are also a few unrelated redundant casts to tidy: `(Object)` in `ExtraTools`, `(String)` on `getProperty` in `BaseParam`, and `(double)` in `calcIinc`. In `calcIinc` the subtraction with `1.` already promotes the division to double, so the result is unchanged. If a key were registered as the wrong group type, it would fail wherever `getGroup` checks the type, probably not at a cast here. Nothing new needs testing: the existing loader runs should produce identical parameter values, and the build should be clean with no new warnings.